DetailFragmentPresenter is hard to read. Almost every access to its view is wrapped in an explicit cast to DetailFragment, even though the presenter is already declared with DetailFragment as its view type. The casts add noise to long request-builder chains and to the comment and recommendation rendering. They also obscure the few places where a cast is still needed. Remove the redundant view casts so the presenter reads plainly. Behaviour must stay exactly the same: the same endpoints chosen by btype, the same rendering of summary, comments, license and recommendations, and the same click navigation. The same cleanup is being applied across other presenters and views.

The presenter extends LoginListenPresenter parameterized with DetailFragment, so `this.view` is probably typed as DetailFragment already. The code casts it anyway in many places. It does so in fillView when checking and forwarding to NovelDetailActivity, and when setting the summary. It does the same when clearing and filling `binding.commentLayout`, setting the comment count, inflating CommentItemBinding rows, and writing the copyright text in fillLicense. The btype checks in upvote, updateData and recommendRand, the gridlayout handling in the recommendation block, and the anonymous click listener's btype check are all cast too. In the same file, other lines such as the DensityUtil.dip2px call and the `GlideApp.with(this.view)` call already use `this.view` without any cast, and they compile. That strongly suggests the casts are redundant rather than load-bearing.

The cause is probably just accumulated style: someone wrote the casts defensively, or before the generic parameter was tightened, and they were never removed. The same pattern shows up in WeeklyRankingPresenter, NoMoreChapterPresenter, InjectedViewAdapter, PageView, ReplyActivity and BookReaderFragment. There, casts to the declared type or to an already-typed return value are also being dropped. So this is one consistent pass, not a fix to one file.

I am removing only the casts of `this.view` and `DetailFragmentPresenter.this.view` to DetailFragment. I am not removing the remaining casts. The cast of `getActivity()` to NovelDetailActivity is a real narrowing guarded by the instanceof check, so it stays. The repeated `(GetRequest)` casts in the OkGo chains exist because `params`, `cacheMode`, `cacheTime` and `tag` probably return a less specific type. Touching those would risk compile errors for no gain, so I leave them. I also considered caching the view in a local variable inside fillView to shorten the lines further. That would change structure rather than just drop noise, so I keep the edit minimal and mechanical.

For edge cases, removing a cast to a type the field already has cannot change runtime behaviour. It eliminates nothing but a no-op checkcast. The null check on detailInfos stays. So do the clear-before-fill logic for the FIRST_CACHE_THEN_REQUEST double callback, the skipping of the count text when there are no best comments, and the fillLicense assumption that getCopyright() is non-null. Those are untouched. Inside the anonymous OnClickListener, `DetailFragmentPresenter.this.view` resolves to the same typed field, so the `btype == 1` branch between NovelDetailActivity.start and BookDetailActivity.start is unchanged. I still need to confirm that `binding` and `btype` on DetailFragment are accessible from the presenter's package. They already are accessed through the cast, so accessibility does not change.

Nothing else in this file has to change. I should still look at LoginListenPresenter to confirm that `view` is declared as the type parameter, not as a raw base type. If it were the raw base type, the uncast accesses to `binding` and `btype` would not compile. The existing uncast uses of view only need a Context or a Fragment, so they do not settle this alone.

There is no behaviour to test beyond a successful compile. A regression check should still pin down a few things. The detail request uses Url.detail when btype is 0 and Url.novel_detail otherwise, and the same rule holds for rand_info and novel_rand and for comment_like and novel_comment_like. Comments and recommendation cells are not duplicated after cached and network responses both arrive. Tapping a recommendation opens the novel page for btype 1 and the comic page otherwise.